The filter step form no longer fits the field components and the filter view model it uses. Those now take different parameter names and expose renamed state and update methods, so the form does not build. It should build again and behave as before: the same fields, the same labels, tooltips, placeholders and errors, and required markers only on fields that are not optional. Dependent dropdowns should stay locked until their parent is chosen. Retry should still reload, and reset should still clear the search. The search and reset buttons should also stop showing as permanently loading.

Right now the form observes `uiSchemas` and `mutableUiSchemas` and pushes edits through `updateFieldWithText` and `updateFieldWithOption`. It parses dates with `NumberUtils.toLongOrNull`. It passes `title`, `toolTip`, `error`, `editable`, `optional`, `onChange` and `onSelect` to the dropdown package components. The view model now exposes `fieldsUiSchema`, which never emits null, and `uiSchemaList`, which can. It also gains a `reload(withSwipeLoading)` that re-runs `loadSchema` with the arguments stored by `initialize`. `ValueTextField` and `LazyLoadingField` already call `TextField` and `SearchableDropdown` with the new vocabulary: `text`, `label`, `placeholder`, `hint`, `description`, `isEnabled`, `showStatus`, `selectedItem`, `supportingText`, `emptyListMessage`, `onSelected`. So this caller is simply out of step with them.

I will map each old argument to the slot that carries the same meaning, not the one with the closest name. For `TextField`, the tooltip becomes `hint`, the labeled error becomes `description`, and the `optional` flag inverts into `showStatus`. For `ValueTextField`, I pass the tooltip as `prefix` and the labeled error as `suffix`, because that component forwards them to `hint` and `description`. This keeps the rendered result the same as the text field. For `DatePicker`, the tooltip goes to `placeholder`, and I should check that this slot really shows helper text. Every `optional` turns into `!schema.optional` on `isRequired` or `showStatus`, and getting that inversion wrong would flip every required marker on the screen.

I could add thin wrappers that keep the old parameter names, but the sibling step form has already moved to the new names and the new import paths. Keeping two vocabularies would only spread the confusion. The same goes for numbers. The parsers are now extension functions imported from `app.form`, so `schema.userInput.toLongOrNull()` replaces the `NumberUtils` object call, and the parent lookup becomes `it.findByUuid(schema.dependentOn)`.

There are a few edge cases. The fallback `OptionItem` for a non-option `userInput` used a null value. I'll pass an empty string instead, which suggests the value field is no longer nullable. `onSelected` may hand back null, so I fall back to `OptionItem()` before calling `updateField`. The error state still keys off `uiSchemaList` being null, because `fieldsUiSchema` never reports null, and the dependent-parent lookup stays on `uiSchemaList` too. `ErrorState` now takes `message`. `reload` ignores its flag, which is harmless here since the form passes false anyway. Both buttons currently pass `loading = true`. That probably leaves them looking busy all the time, so I'll drop it. The reset handler has to call `clear_Search`, an oddly named method whose naming I find unclear. It must run before the caller's `clearSearch`, as it does today.

Alongside this, the view model needs `updateField` overloads for `String` and `OptionItem`, plus `clear_Search`. The component signatures for `DatePicker`, `LabeledText` (now `text`) and `LazyLoadingField` (`loadingText`, `errorText`, `request`) have to match what I pass. The lazy field's `request` stays wired to `onFieldRemoved`, as it was.

A test should confirm that the screen compiles and renders one control per schema. Only non-optional fields should carry the required indicator. A dependent dropdown should be disabled, with the "choose the parent first" text, until the parent's `userInput` is set. A date should round-trip through `toLongOrNull` and back as a string. Retry should trigger a reload. Reset should clear the view model state before calling the caller's callback, with neither button stuck in a loading state.